Several Robolectric tests each carry their own copy of a loop that drives the main looper and sleeps until an asynchronous result arrives, with a 20-second limit. The copies have started to differ from one another. All tests should wait in one consistent way, so that they stay in step and new tests don't copy the loop again.

In WorkspacesSyncServiceTest, the helper that runs a sync on a worker thread waits for it with its own loop. The loop checks that the worker is alive and the 20 s deadline hasn't passed, idles the main looper through shadowOf, then sleeps 20 ms. The assertion on worker.isAlive() afterwards says whether it finished in time. Other tests repeat the same pattern with small changes: one never idles the looper, one uses join(20) instead of sleep. I'm moving it into a shared helper that takes a BooleanSupplier. The helper idles once before the first check, so a result that is already posted counts straight away. It idles again after each sleep and returns quietly on timeout, leaving the caller's assertion to report the failure.

Here the condition becomes "worker is no longer alive". The Looper and shadowOf imports then go unused and can be dropped. One edge case is interruption: the helper handles it and resets the interrupt flag. The callers' assertions still pin down the outcome, so the tests need no new checks.